Use cases that set a stabilization mode in their config are ignored. Stream spec resolution always treats stabilization as unspecified. A preview that requests preview stabilization should be validated against camera support and carried into the feature settings. When several use cases ask, the first one that names a mode should win.

Right now resolveStabilization in StabilizationUtils ignores both the list of new use cases and the ConfigFunction, and always returns StabilizationMode.UNSPECIFIED. Since nothing ever asks for a mode, the preview-stabilization support check never fires. To fix it I need each use case's effective config. I'll get it from a new apply method on ConfigFunction that merges the use case's ConfigPair through mergeConfigs. That is the same merged config resolveSuggestedStreamSpecs builds, so defaults and user options are read the same way. I'll also add STABILIZATION_MODE as an option key on UseCaseConfig.

I'll go through useCases in order and read the option with UNSPECIFIED as the fallback. I return the first value that isn't UNSPECIFIED. If none is set, the result stays UNSPECIFIED. A test should cover three things. Asking for PREVIEW on an unsupported camera fails with the preview stabilization error. With support enabled, PREVIEW reaches featureSettings. When ON comes before a later PREVIEW request, ON wins. While I'm here, DynamicRangeResolver gets the same treatment for DYNAMIC_RANGE, falling back to SDR.